In the person greeting screen, the background task that sends greetings to the chosen chats has the meaningless name AsyncTask1. Readers cannot tell what it does without opening it. It should get a name that says it sends greetings, with its behaviour left exactly as it is.

Today, PersonGreetingActivity declares a public static nested class, AsyncTask1. It holds the activity through a WeakReference and takes the chatids array. Its doc comment says the sends run off the main thread, and afterwards the dialog is hidden and the screen finished. The only use I need to touch is the click handler, which builds the task with the activity and chatids and calls execute(). The name AsyncTask1 reads like a placeholder, and it sounds close to AsyncTask itself, which is confusing next to the base class. SendGreetingTask describes what the class does.

This is a pure rename. The class, its constructor and the single call site change together, and the WeakReference handling and fields stay untouched. The class is public, so I'll still check the project for outside references to PersonGreetingActivity.AsyncTask1, though I expect none. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling.